Enabling a BlackBerry user from the application plug-in's pages is incomplete. The enable request carries no organization, and the self-injected page is not resolved inside the plug-in's namespace. Users enabled this way should be tied to the right organization, and the page's rollback state should stay in its own session.

In ApplicationEnableBlackBerryUser, the attributes object built for the enable command gets its ignore and fail flags plus the service and target service instances, but it never gets an organization id. The plug-in is probably about to declare the user BlackBerry service functionality set, so the enable path likely needs the organization to scope the user. The user object already exposes getOrganizationId(), so I set it from user rather than from the security session. The base page has no per-row user at that point, so it uses the session's organization. Whether the two can differ for a given user still needs a check.

The @InjectPage currently uses the bare PAGE_NAME. Inside a plug-in library that probably does not resolve to this page. Without the right page, the rollback flags land in the wrong session map, which is the thing the injection exists to prevent. I qualify the name with the "PlugIn108:" library prefix. A test should confirm that the injected page is this class and that the command's attributes carry the user's organization id.